The callback methods on HttpUtils.IStringCallback are being renamed from onError and onResponse to onFailure and onSuccess, so that the names say plainly what each outcome means and the string callback reads the same wherever it is used. Every screen that implements the callback has to follow. In this DTU cloud-update screen, the three requests (the upgrade compare, the upgrade details listing, and the upgrade command) must keep working exactly as they do now under the new names, so the build does not break.

This activity makes three calls through HttpUtils.postStringDelayed, each with an anonymous HttpUtils.IStringCallback: "PVM_UPGRADE_COMPARE", "PVM_UPGRADE_DETAILS", and "PVM-CTL_COMMAND_PUT" with command 1010. Each one overrides onError(call, e, id) and onResponse(response, id). On error, the screen returns early if the activity is finishing or destroyed. Otherwise it dismisses the loading dialog, except in loadDetails, which shows no loader, and shows "hud_network_out". On success it runs the same lifecycle check, logs the JSON, and parses it into a BaseDataResponse. Once the interface declares onFailure and onSuccess, these overrides stop compiling, because Kotlin's override keyword needs a matching member.

The fix is a pure rename in all three places. The parameter lists, lifecycle guards, dismissLoadingDialog calls and response handling stay exactly as they are. I don't want to add adapter methods or keep the old names as defaults on the interface. That would leave two names for the same event, and a class could override the wrong one without any warning. The other callers (the Java fragments, the activities, UpdateAppManager) are renamed the same way. One Java caller that used HttpUtils.HttpCallback is switched to IStringCallback at the same time. So the intent looks like one callback shape everywhere. I still need to check whether HttpCallback itself survives or goes away.

There is no logic change, so the main risk is a caller that gets missed, and the compiler will catch that. A quick check should confirm that a network failure on the compare request still dismisses the loader and shows the toast. It should also confirm that a successful details response is still parsed, and that none of the callbacks runs after the activity is destroyed.